When the username cookie exists but has no "TianRun" entry, the login check and the username lookup in WebViewCookie run into a null value instead of treating the user as logged out. The check should return false and the lookup null in that case, without crashing.

Both methods fetch the cookie map and return early (false or null) when it is missing. They then read `cookieUserNameMap.get("TianRun")` and pass the result straight into `URLDecoder.decode`. If the map exists but lacks the "TianRun" key, that value is null. Decoding null probably throws a NullPointerException, which the surrounding try likely does not catch, since it appears aimed at the encoding exception. The later null check after decoding never gets a chance to run.

The simplest fix is to guard right after the map lookup: return false in the login check and null in the name getter. This matches each method's existing early returns. I could widen the catch instead, but that would hide other errors and blur what "not logged in" means. A test should pin down the case of a cookie that has other keys but no "TianRun", checking that the login method returns false and the getter returns null. Callers elsewhere may still need a look for similar lookups.